When a USB reader is plugged in and the app has no permission for it, opening the link crashes instead of failing cleanly. The detection should report a failed reader the normal way, and cleanup afterward must not crash either.

Right now UsbTransport calls usb.openDevice(device) and then immediately calls claimInterface on the returned connection. Android's openDevice returns null when the app lacks permission for the device, so this throws a NullPointerException before the existing "Cannot claim the interface" path can log and call onCommunicationFailed(). cleanup() has the same weakness: it releases the interface and closes the connection without checking whether one was ever opened.

I'd rather not add a separate permission branch, because the existing claim failure already does the right thing. I'll fold the null check into the claimed condition so a missing connection counts as a failed claim. In cleanup I'll guard both release and close behind a null check, and connected is still cleared first. A test should shadow UsbManager so openDevice returns null without permission, then check that detection reports a null attached device and doesn't throw.